The test suites each build their own copies of the same helpers. There is a separate way to fake a doctor's IM reply, and separate ways to find a view by its text or to reach a list row. ImNotificationTest builds a 赵医生 reply by hand that nearly duplicates the one in ChatTest. We want one shared builder for fake doctor messages so the tests stay in step when the message format changes.

ImNotificationTest has a private reply(consultId, action, text) that builds a TIMMessage from doctor_4. It has a custom element carrying the consult id, the action (0 a reply, -1 ended), the doctor and the patient 张三, and it adds a text element only when the text is non-empty. ChatTest has almost the same private builder, but with 刘医生, id 2 and 锦江社区 hard-coded, and it always adds a text element. Two copies of the payload format will drift apart, so I want one builder.

I am widening ChatTest.reply into a public static method. It takes the IM sender, the doctor id and the name, and it keeps the empty-text guard so that "ended" messages with no text still work. Community differs between the two copies (武侯社区 vs 锦江社区), so I will send an empty string for it. The assertions here probably don't depend on community, but that still needs a check. The local reply then becomes a one-line delegate using "doctor_4", 4 and "赵医生". The assertNull import goes because it is now unused, and ChatTest is imported. The ChatTest call site also changes to pass 2 and "刘医生". The existing notification and chat assertions should keep passing unchanged with the shared builder.